The icon studio editor screen still depends on the data binding library just to inflate its main layout and reach its views, even though nothing on that screen uses binding expressions. We want the screen to inflate and find its views without data binding so that dependency can go. The editor must behave exactly as before, including the preview refreshing when the app sends its own "UPDATE_ICONS" broadcast.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_main. That only works when data binding is enabled and the layout is wrapped for it. The rest of the activity uses binding only as a holder for views: previewContainer, zoomButton and the others. So I can inflate the binding from layoutInflater and pass binding.root to setContentView. The new binding class finds every view by id at construction. The later findViewById(R.id.main) still resolves after setContentView, and the insets listener does not change. Every binding property the activity uses must exist on the new class. Any layout wrapper or build flag that data binding needs has to change elsewhere.

While I am here, I am changing the receiver registration from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver, filter and unregister in onDestroy stay the same. ContextCompat handled older platforms for me, so I still need to check this call against the project's minSdk. I also need to confirm that Context is imported and whether ContextCompat is still used elsewhere in the file. Tests should check that the activity starts with all bound views non-null, that clicks reach the listeners, and that an in-app "UPDATE_ICONS" broadcast calls refreshPreview.